Statistics records across the app's activities are built from bare integers for action type, label, and target page (such as 18 for the like page). Nobody can tell what those numbers mean, and it is easy to mistype one. These values should be readable, and the "parentPageId" handed from the all-likes screen should use the same meaning.

In AllLikeActivity, the item-click handler puts "parentPageId" as a literal 18 before starting the product activity for result. In LikeActivity, the swipe statistics record uses that same 18 as its target id for the like page. The page id probably ends up in a StatisticsBean further down the chain, so it has to stay the same value the like screen records. When the statistics code moves to named constants on StatisticsBean, a leftover literal here would drift out of sync without anyone noticing.

I am using StatisticsBean.TARGET_ID_LIKE rather than a local constant in the activity, because the bean is where the other call sites get their ids. That means importing StatisticsBean. The value must stay 18. The "state" extra of 6 and the position - 1 offset stay as they are. A test should check that the extra still carries 18, so the receiving screen still sees the same number.